The home module's hand-written view binding classes implement an unclear `unnamed.ViewBinding2` interface and use `unnamed.ViewBindings`, instead of the standard AndroidX view binding types. They should implement `androidx.viewbinding.ViewBinding` like generated bindings do. The theme bindings also give some fields names that differ from their layout ids (`description` for `desc`, `image` for `img`). Their fields should be named after the ids, so callers can use these classes the same way as AndroidX bindings.

Right now `CookHomeThemeSingleMoreBinding` implements `unnamed.ViewBinding2` and finds its children through `unnamed.ViewBindings.findChildViewById`. It also exposes the `R.id.desc` TextView as `description` and the `R.id.img` SelectableRoundedImageView as `image`. The class doc and a comment inside `bind` both call out that mismatch. I point the import and the `implements` clause at `androidx.viewbinding` and rename the public fields to `desc` and `img`, so the field names follow the ids. I leave the constructor parameters and the local variables in `bind` as `description` and `image`. Only the public surface needs to match the ids, and the lookup order and the `missingId` reporting stay as they are. Once the names agree, the explanatory comments are wrong, so I rewrite the class doc to say the fields follow the layout ids and drop the inline comment.

The same move goes across the sibling bindings. `CookHomeThemeRecipeListItemBinding` gets the same field rename. The others only switch interface and imports. Any callers that read `.description` or `.image` on these two theme bindings break and still need a look. I can't keep the old names as aliases without defeating the point.

A test should check three things. `bind` on an inflated layout fills `desc` and `img` with the views that carry those ids. `getRoot` still returns `rootView`. A missing `desc` is still reported when the views looked up before it are present.